The suspend-lambda classes in this package still refer to coroutine types by unclear short aliases: b4.Unit, f4.Continuation, A4.v_2 for the scope, and a Function2 interface. They should use the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, matching the other lambdas in the codebase, so the code is readable and consistent.

InitialLoadSuspend currently imports Unit from b4 and Continuation from f4. Its invoke casts its first argument to A4.v_2, which is an unclear name for the coroutine scope, and it implements Function2 from o4. The same migration is going on across the intro, auth, player, detail and collections lambdas. They are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and they implement o4.e_2 instead of Function2. I'll make this class match. I'll swap the two imports, change the scope cast in invoke to the fully qualified kotlinx.coroutines.CoroutineScope, and point the implements clause at o4.e_2.

The Function2 import becomes unused once the clause changes. The other files keep theirs too, so I'll leave it and tidy it up later. ResultKt and SuspendLambda keep their current sources. The constructor, the call to o, and the invokeSuspend behaviour stay as they are. Only the types change.

I still need to check two things. The SuspendLambda base must accept kotlin.coroutines.Continuation for o. CategoryViewModel must pass a matching continuation. A test should confirm that invoke still casts cleanly and returns Unit, and that it starts a section load only when one is still needed.